The README's start command (the StartAppRun class) is meant to show the app as a user first sees it: launch, agree to the policy, reach the main screen, print its texts and save target/screenshots/main.png. Today it depends on the real remote servers and on timing. The app's configuration arrives from the network in the background, so the run behaves differently with or without connectivity. I want the command to run against the local stub server data in stubs/server, wait until the configuration is actually loaded, and then reliably land on MainActivity so the screenshot is reproducible.

Right now `start()` asks the package manager for the launch intent and walks up to ten screens. For each one it builds the activity with Robolectric, and if a dialog is showing it prints the dialog and clicks whatever TextView reads "同意". It then idles the main looper for three seconds and follows the next started activity. At the end it asserts that the last screen is `com.alvaza.cmmagnify.main.MainActivity` and renders its decor view to a 540×960 bitmap. Every screen goes through this generic loop, and nothing in it controls where the app's network calls go.

The underlying problem is that the splash flow probably depends on the remote config that `IConfigMgr` loads on another thread. `idleFor` only advances the main looper's clock; it does not wait for real background threads. So whether the config exists when the splash decides where to go depends on the network and on luck. The fix has two parts. First, route traffic to a local server that serves the files under `../stubs/server/data`, starting it once in `@BeforeClass` and stopping it in `@AfterClass`. Second, poll until `CMLogicFactory.getInstance().createInstance(IConfigMgr.class).getConfig()` is non-null before the splash starts. The polling belongs in a small shared test helper (`Screens`). It sleeps briefly and idles the main looper on each pass, up to roughly ten seconds, and fails with "timed out" if the config never arrives.

I am also dropping the generic screen-walking loop. The path the README describes is fixed: the splash, then the main screen. Starting `SplashActivity` directly and asserting that its next intent targets `MainActivity` states that expectation plainly. The loop hid it behind up to ten hops and a class-name lookup. Finding the agree button by its visible Chinese text is fragile, so the helper clicks `cm.logic.R.id.tv_agree` by id instead. The same helper can also tap `tv_refuse` or leave the dialog open, which other tests will probably want. Putting the start, next and open steps in `Screens` rather than inside this class lets those tests share the exact sequence the README run uses. With that, `find`, the `Application`/`ApplicationProvider` lookup, `ShadowDialog` and the `Looper`/`Duration` imports are no longer needed here. `print` stays for the main screen's texts. It no longer prints the dialog, though, since the helper does not hand it back.

Edge cases. If the policy was already accepted, no dialog shows. The helper checks for null and `isShowing` before clicking, so the run still proceeds. If the splash opens nothing, `next` returns null and the assertion dereferences it. That fails loudly rather than silently, which I can accept for a manual run, but a null check with a clear message is worth considering. The data path is relative, so the run assumes it is launched from the module directory the README names; that needs a look. The server must be stopped even if `start()` fails, which `@AfterClass` covers.

Outside this class, `Screens` has to exist with `startSplash(Boolean)`, `next`, `open` and `waitFor`. The local server class also needs `useAsProxy()` and `stop()`, and the stub data directory must hold whatever config the app requests. Whether the proxy setting reaches the HTTP client the config manager uses still needs checking.

What the run should pin down: the config becomes non-null within the wait, the splash with agree pressed starts exactly `MainActivity`, and the main screen measures, lays out and draws into the saved PNG without touching the real network.